The response adapters in the adapters package are written against opaque names: an interface b_2 with methods a and b, reader and writer types f_2 and g_2, a helper object d_2 whose members a, b, d and f have no clear meaning, and reader and writer calls t1 and J1. Nobody can tell what ProDataAdapter does or review changes to it. The wanted outcome is that ProDataAdapter, and the adapters written in the same style, use the standard Apollo adapter API by its real names. Serialization behaviour, field order and nullability must stay exactly as they are today.

ProDataAdapter implements b_2<Query.ProData>. Its read method loops over t1(RESPONSE_NAMES). It reads __typename on index 0 through d_2.a, reads proJobRounds on index 1 through d_2.b(d_2.d(QuadeRoTreeAdapter, false)), and breaks on anything else. The write method emits __typename and proJobRounds in that order using the same helpers. I am reading these names as Apollo's: b_2 is Adapter, f_2/g_2 are JsonReader/JsonWriter, k_2 is CustomScalarAdapters, t1 is selectName, J1 is name, d_2.a is StringAdapter, d_2.d(x, false) is obj(false) and d_2.b(...) is nullable(). The opaque names serve no purpose. They only hide the fact that this is ordinary generated-style Apollo code.

I could leave fully qualified names inline, as is being done in QuadeRoTreeAdapter, but explicit imports keep this file readable and match the other adapter files. I keep the same composition order, obj(false) wrapped in nullable(), so that a JSON null for proJobRounds still comes back as null and the non-buffered object read is unchanged. Getting that order wrong would make a null value break the parse. The obj and nullable extension functions need their own imports, as does StringAdapter. The fromJson and toJson signatures must match Adapter exactly, or the override will not compile.

The sibling adapters need the same treatment in the same pass so that everything compiles against one API. That covers QuadeRoTreeAdapter, SubmitIssueAdapter, ProAdapter2 and VariationAdapter, and probably others that still need a look. A test should round-trip a ProData with proJobRounds present and absent (null) through toJson and fromJson. It should check the key order, __typename and then proJobRounds, and the equality of the nested values.